The request callback inside AppStorageHelper keeps its dialog and listener in public fields named val$dialog and val$listener. Those names are awkward to read and type, and they leak into AuthErrorTask, which reads them directly. ApiCallback's constructor also misspells its listener parameter as "lister". I want plain, readable names throughout so the callback code is easier to follow and maintain.

RequestCallback stores an optional AlertDialog and a ResponseListener. In onResponse it dismisses the dialog when it is not null. It then reads the body and, going by the JSON "code" value, calls onSuccess for 200, 300, 400 and the default case, and onError for 500. AuthErrorTask takes the same two fields off its callbackHolder: it hides the dialog if present and reports the exception message through listener.onError. The only odd thing is the val$ prefix, whose meaning is unclear. It adds nothing and makes every use harder to scan. I'll rename the fields to dialog and listener, matching the constructor parameters, and update every reference in onResponse and in AuthErrorTask at the same time, or the build breaks.

I'm deliberately not changing any behaviour. The null check on dialog stays, and so does the code-to-listener mapping, including 300 and 400 going to onSuccess. While I'm here I'll fix ApiCallback's "lister" parameter to "listener" for consistency. Any other code that reads val$dialog or val$listener probably needs a search and an update too. This is a pure rename, so existing tests should pass unchanged. A useful test would still pin down that a 500 code reaches onError, other codes reach onSuccess, and a null dialog is tolerated.